The add-tags view model, and several sibling view models for email verification, forgot password and account verification, refer to library types and methods by short, unclear names such as ac, y, t, a_2 and c_2, and call everything through methods named a. The code cannot be read against the AndroidX data-binding, lifecycle and RxJava APIs it relies on, and it probably does not build against the real libraries. I want these view models to use the proper library types and calls, with no change in what the screens do: the same defaults, the same request body and the same events to the fragment.

Right now the view model keeps its caption holders as ac<String>, its keyboard, next-button and caption-edit flags as y, and its fragment events as t<...> fields. It imports e.c.a.b.a_2, e.c.c.c_2 and e.c.f.g_2, and every setter, getter, scheduler, subscribe and add call is spelled a. From how they are used, ac is a string holder with a get and a set, y is a boolean holder, and t is a LiveData the fragment observes. The Rx chain reads as observe on the main thread, subscribe with success and error lambdas, store a disposable, and add it to compositeDisposable. What the names refer to is unclear, and that is the whole problem: nobody can tell the behaviour from the text.

I map each one to the real API. ac becomes ObservableField, y becomes ObservableBoolean, and t becomes MutableLiveData. a_2.a() becomes AndroidSchedulers.mainThread(), the stored result becomes a Disposable, and the trailing a calls become observeOn, subscribe and compositeDisposable.add. Getters on the observables become get, as in caption.get() for the "caption" key in the request map. Setters become set. The constructor defaults stay as they are: both captions start as "", the keyboard and next-button flags start false, and caption edit mode starts true. The g_2 import maps to Consumer. It may end up unused here, but I keep it consistent with the sibling files.

The one real choice is how the LiveData fields emit: setValue or postValue. I use postValue everywhere, for errorToast, openBottomSheet, hideLinkTag, hideAllErrorMessages and startBubbleAnimation. postValue is valid from any thread, so I don't have to prove which thread each caller is on. The Rx callbacks already run on the main thread because of observeOn, but the text watchers and click handlers are easier to leave thread-agnostic. The cost is that delivery is deferred to the main loop, and several posts to the same LiveData before it runs collapse to the last value. hideAllErrorMessages is posted on every keystroke with the constant true, so collapsing is harmless there. In onNextBtnClick, startBubbleAnimation and openBottomSheet are separate LiveData objects, so each still gets its value. hideLinkTag could in principle drop an earlier position if two removals happen within one loop turn. That seems unlikely from user taps, but I keep it in mind.

Edge cases stay as they are now. In setCurrentProfileImage, a null or empty caption leaves both holders unchanged. onNextBtnClick opens the bottom sheet only when the links are valid and the image has a non-empty tag list. The failure path still dismisses the progress dialog before posting the toast. The offline check still posts the network error and returns before any request is made.

The same translation has to be applied consistently in the other view models. EmailPhoneVerificationViewModel, ForgotPasswordViewModel, AccountVerificationViewModel and probably more use the same short names. I also need to check a few things elsewhere: that BaseViewModel's compositeDisposable is a CompositeDisposable with add, that the repositories return RxJava 2 types so that io.reactivex is the right package, and that the fragments observe these fields with the real LiveData observe call. Data-binding layouts that reference caption or isCaptionEditMode should keep working once the fields are real ObservableField and ObservableBoolean, but that needs a look too.

A unit test under InstantTaskExecutorRule, so that postValue delivers synchronously, should pin down the following. The constructor defaults. That onNextBtnClick sets isNextButtonClicked true and isCaptionEditMode false, and posts false to startBubbleAnimation. That each link watcher stores trimmed text and posts true to hideAllErrorMessages. That setCurrentProfileImage ignores empty captions. And that with a mocked repository, the save path puts caption.get() under "caption" and the presenter's tags under "imageTagList", calling update or add depending on isEdit.